The UpdateAndProxyTest leaves a temporary directory behind on every run. The bad-zip resource test creates it with a "res" prefix, writes bad.zip into it, and never deletes it. Over repeated runs on developer machines and CI, this litters the system temp area. Each run should clean up its scratch files, whether the test passes or fails.

Right now the test that feeds a corrupt archive to `coverResZip` builds its scratch directory with `Files.createTempDirectory("res")`. It writes "not a zip" into bad.zip there and asks for output under an out/ subdirectory. Nothing removes that directory afterwards. The class already has `@Before`/`@After` methods, so I could track the directory in a field and delete it recursively in the teardown. That means hand-written recursive deletion, and it needs care if the coverage step leaves a partly created out/ directory.

JUnit's `TemporaryFolder` rule already does this: it makes a fresh directory before each test and deletes it recursively afterwards, even when the test fails. So I'll import `Rule` and `TemporaryFolder`, declare a public `@Rule` field, and use `folder.getRoot()` as the directory. The paths built from `dir.getPath()` and the expected notification text stay the same, so the assertion on the quoted bad.zip path still holds. The rule should run alongside the Robolectric runner, but that is worth checking. There is no new behaviour to assert; the existing test should pass unchanged and leave no directory behind.